When sign-in fails or is cancelled while opening a shop detail page, the error does not reach the page that asked for it. The failure callback, with the code and message, should go back to the calling webview, using the callback id the page passed as the first argument.

Inside goShopDetail, the onFailure handler of the AlibcLoginCallback calls JSUtil.execCallback with oauthWebView and oauthId. These are probably fields left over from the OAuth flow. Either they belong to an earlier authorization call, or they were never set if the user went straight to the shop page. So a refused or cancelled login either reports to the wrong webview and callback id or goes nowhere, and the caller's JavaScript is left waiting. The right target is the pWebview passed into goShopDetail, with the callback id taken from array.optString(0). optString gives back an empty string instead of throwing when the array is empty. The anonymous callback needs array to be final, as pWebview already is.

I'm keeping the error text and the JSUtil.ERROR / keepCallback=true arguments as they are, so only the routing changes. The onSuccess path should still need its own check. A test should make showLogin fail with a known code and message, then check that the script run on the calling webview is the callbackFromNative for the id the page passed, including the formatted text "错误码:…,错误信息：…".